Flight's parcel wrapper does not line up with the rest of the model. It builds against its own identity-map, wrapper and exception types, and it casts the arrival and departure times to an unclear `InboxSource` type. Flight's date fields are probably ThreeTen `LocalDateTime` values, and Parceler handles the surrounding parcel machinery. Other model wrappers such as Booking, FlightAction and FareSegmentCodes are moving to the Parceler runtime types. Flight needs the same move so it can share one identity map with its nested wrappers and round-trip through a Parcel unchanged. Shared instances, null lists and flags must read back exactly as before.

Today `Flight$$Parcelable` writes an instance id first. It then writes the fields in a fixed order: arrival port, arrival time, layover, baggage allowance, departure port, flight duration, open flag, departure time and the segment list. `read` mirrors that order. Its identity map comes from a `parceling` package, the wrapper interface is `ParcelableWrapper`, and loop detection throws `runtime.ParcelSerializationException`. Both date fields are cast from `readSerializable()` to `InboxSource`. It is unclear what that type is, and it does not match the `LocalDateTime` that Flight's fields probably hold. As written, the class cannot share an identity map with nested wrappers that have moved to Parceler's `IdentityCollection`.

The fix is to move this class onto the Parceler runtime, as the sibling wrappers are doing. That means `ParcelWrapper<Flight>`, `IdentityCollection` and `ParcelerRuntimeException`, with `org.threeten.bp.LocalDateTime` for the two date casts. I could instead add an adapter that converts between the old map and the new one at the nested calls. That would leave two identity schemes in one parcel, and then a BaggageAllowance shared across wrappers would no longer come back as one object. Switching the whole class is simpler and keeps identity in a single map.

The calls map almost one to one: `reserveId()` becomes `reserve()`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `getId` becomes `getKey`, and `putNew(flight)` becomes `put(flight)`. I still need to confirm that these have the same meaning. Specifically, `getKey` should return -1 for an unseen object, because `write` relies on that check. `isReserved` should be true only while an object is being built. `put(Object)` should return the new id that gets written. The two-step registration in `read` stays: put under the reserved id first, then under the written id once every field is set. That ordering is what makes a genuine loop throw rather than return a half-built Flight. I am keeping the exception message text word for word.

`ParcelFieldAccessor` stays where it is, and so do the field names passed to it, so a renamed Flight field would still break both directions. The bytes written do not change either. The id comes first, the boolean is stored as 1 or 0, a list count of -1 stands for null, and primitives are unboxed before writing. `write` casts the dates to `Serializable`, so I should check that ThreeTen's `LocalDateTime` is serializable. I expect it is, but a cast failure there would only show up at runtime. The comment that still says `InboxSource` is stale and is worth tidying at the same time.

Other files have to change in step with this one. `BaggageAllowance$$Parcelable.read` and the Segment wrapper's read and write are called with the shared map, so they must accept `IdentityCollection`, or this class will not compile. Anything that calls `Flight$$Parcelable.read` or `write` directly, probably Booking's wrapper among them, must pass the new type too. Booking, FlightAction and FareSegmentCodes are already being moved, but I should still search for any remaining use of `ParcelIdentityMap` or `ParcelableWrapper`.

A test should write a fully populated Flight to a Parcel and read it back. It should check every field, including both `LocalDateTime` values and `openFlight` as both true and false. It should also cover a null segment list and an empty one and confirm they stay distinct. Most importantly, it should include a Booking or list in which one Flight or one BaggageAllowance appears twice, and assert that the copies read back are the same instance.